The payment-record adapter keeps a string field named isHospital, but it is not a yes/no flag. It holds a record type: "1" outpatient, "2" inpatient prepayment, "3" card top-up. The misleading name invites wrong comparisons. It should be renamed so it reads as what it is, with no change in behaviour.

PayAutAdapter takes a string through its constructor, stores it in isHospital, and uses it in exactly one place. getView hides the arrow when the value equals "3" (card top-up, which has no detail page) and shows it otherwise. The class comment already lists three values, so "isHospital" misdescribes a three-way type code as a boolean. I'll rename the field, the constructor parameter and the comment to recordType. I'll leave the type as String and not turn it into an enum or constants. That keeps this a pure rename: callers still pass the same literals, and the "3".equals check keeps its null-tolerant form.

Java callers pass this argument by position, so construction sites don't need to change. I'd still check them for any local naming that repeats the confusion. The field is package-private, so I also need to confirm nothing else in the package reads isHospital directly. For a test, it's enough to pin down that "3" hides the arrow while "1", "2" and null leave it visible.